Several types used throughout the Compose UI code still have opaque names. The modifier companion is called `xc1`, and the enter/exit transition helpers used for the chip's leading and trailing icons are called `wd0`. Because of this, the chip layout lambda and the many modifier chains that start from the empty modifier are hard to read and review. Please give these types descriptive names everywhere they are referenced. Behaviour must stay exactly the same: the same calls, arguments, alignments and flags. The point is only that the code can be understood at a glance.

In ChipLayoutLambda, the modifier chain starts from `xc1.a`. That value is stored in a local already called `modifierfactory` and passed to `SizeKt.b`, `hx0.w` and the padding helpers. The leading and trailing icons go through `AnimateAsState.animatedVisibility`, and their enter and exit transitions are built from `wd0.a`, `wd0.b`, `wd0.d` and `wd0.c`. Judging from the arguments, `a` takes a spatial motion spec and an alignment (`start` or `end`), `d` takes an effects spec and an alignment, and `b` and `c` take an effects spec with 2. They are chained with `.a`, which reads like transition composition. Nothing is wrong at runtime. The trouble is that `xc1` and `wd0` tell a reader nothing. `ModifierBase.d` already documents that chaining with the companion returns the receiver unchanged, and that comment also has to name `xc1`.

I'm renaming the classes themselves: `xc1` becomes `ModifierCompanionType` and `wd0` becomes `EnterExitTransitions`. The alternative would be to keep the old names and only explain them in comments at each call site. That doesn't scale, because `xc1.a` appears in many files: MaterialSurface, ListUtils, AppComposables, CalculationPanels, BaselineProfileParser and probably more. A rename keeps the single field `a` and all method names exactly as they are, so every call resolves to the same member. The reference-equality check `next == ModifierCompanionType.a` in `ModifierBase.d` still compares against the one singleton. In this file the arguments, including the 196656 flags and the `q81.z` keys, stay as they are.

Every reference has to move in the same change, or the build breaks. That includes the Javadoc in `ModifierBase` and the declarations typed as `xc1` in other classes. Alongside this, other opaque types used nearby are getting names too, such as `TypographyKeyTokens`, `RoundedCornerShapes` and `FocusRequester`. No behavioural test is needed. Compiling the whole project is the real check, plus a quick look that chip icons still animate with start and end alignment. If any code looks the class up reflectively by its old name, that still needs a look.